The remote ICM datastore's createDDOFromPID overloads, for a string PID and for a DKPidICM, cannot be relied on: they forward to a local datastore call that probably does not resolve, and the remote interface does not declare them. Remote callers should be able to build a DDO from a PID just as they can with createDDO.

Today DKRemoteDatastoreImpICM implements both createDDOFromPID overloads by forwarding to _dsicm.createDDOFromPID. The single-argument createDDO overloads next to them take the same argument types. The dkRemoteDatastoreICM interface declares createDDO but not createDDOFromPID. The client wrapper, when _server is set, calls _server.createDDOFromPID, a method the remote contract does not offer. I will make the implementation forward to _dsicm.createDDO, which takes the same PID argument. I assume that call builds the same object, but I still need to check it against the local datastore. I will also declare both createDDOFromPID overloads on the interface so the remote contract matches the implementation.

In the client, the server branch will call _server.createDDO(pid), which the interface already supports. The _client branch stays on createDDOFromPID. I considered the createDDO(pid, init) variant but will not use it, because choosing an init value would change behaviour. The String overload in the implementation declares RemoteException. The interface only lists DKException and Exception, which still covers it. A test should check that both overloads return a DDO equal to what createDDO gives for the same PID, through both the server and client paths.